The context-available listener that triggers injection for the proxy activities (coin zone, content URI, Lorvarix push, main URI and widget) fetches each activity's component through a method called `provideValue()`. That name says nothing about what it returns and does not match the component accessor the rest of the injection setup uses. The five proxy cases should obtain their component through the standard generated-component accessor, so that these activities follow the same convention as the others and readers can see at once what is being fetched.

In `ActivityContextListener`, each of these switch cases casts `this.activity` to a concrete proxy activity. It returns early if the activity was already injected, sets `injected = true`, then casts the result of `provideValue()` to the matching component type and calls `getClass()` on it. The `getClass()` call probably exists only to force the component to be created, since none of these proxy components seem to inject any fields. The problem is the accessor name. `provideValue()` is unclear, and it reads like a generic supplier method rather than the activity's component getter. This pattern covers cases 19 through 23.

I am renaming the accessor to `generatedComponent()` and switching these five call sites over, rather than adding a second method beside `provideValue()`. Two accessors that return the same thing would leave the confusion in place. Because the method is declared on the activities, or more likely on a shared base class, the declaration and every other caller need to change with it. I still need to search the whole project for `provideValue` so that no caller is left unconverted and the build does not break. I also need to check that no unrelated interface uses the same name, so I don't rename something that is not this accessor. The injected guard and the early return stay as they are.

Behavior does not change. A useful test launches each proxy activity and checks that `injected` becomes true after the context is available, that the component cast succeeds, and that triggering the listener a second time does not fetch the component again.